The app currently has two sets of custom views for the same jobs. Rounded image views come from both `views.shapeimageview.RoundedImageView` and `util.image.RoundedCornersImage`. Wrapping label rows come from both `widget.LineBreakLayout` and `util.textslider.FlowLayout`. Screens such as the find-master team list should use the `util` versions, so the app settles on one set and the older widgets can be retired.

Right now the team adapter inflates `layout_item_find_master_team_item`. It casts `team_image_iv` and `team_image_cover_iv` to `RoundedImageView` from the `views.shapeimageview` package and stores them in its `ViewHolder` under that type. Other screens do the same kind of thing with `LineBreakLayout` for label rows. I want every screen on `RoundedCornersImage` and `FlowLayout` from the `util` packages. Here that means switching the import, the two casts and the two `ViewHolder` fields.

These casts only hold if the matching XML declares the new view class. So `layout_item_find_master_team_item` probably needs its two image views retyped as well, or the adapter will throw a `ClassCastException` at the casts. I also still need to check that `RoundedCornersImage` supports whatever calls this adapter makes on the image fields further down, such as `ImageLoaderUtil` loading into them. If that works, the swap is purely a type change.

The same import-and-cast change repeats in `JobDetailActivity`, the search activities and the job adapters. A useful test inflates the list item and binds a `TeamModel` without a cast failure. It should also check that the cover and main images still render with rounded corners.